When this radio screen binds to the audio service, it behaves differently from the other player screens. On connect it resumes a paused session outright instead of just showing the paused state. It pushes a start index into the service. It may run the initial load again on a later reconnect. It should match the others. A paused session should stay paused with its time display signalling that. A handed-over or adopted playlist should not auto-resume. The first connection should start at the first track, and only once.

Right now `onServiceConnected` leans on static helpers on `Radio93691`. It calls `refreshTimeViews` before updating now-playing and `resumePlayback` when this playlist is paused. It calls `getStartIndex`, sometimes fed into `setCurrentIndex` and twice with the result thrown away. It ends with `loadInitialPlaylist` and `restoreListPosition` when `initialLoad` is set. It decides whether to adopt the service's playlist with `shouldSyncWith` and refreshes with `refresh()`. The sibling connection classes are moving to a common contract. This one should follow, so the screens agree on what a bind does.

I will swap the paused-state branch to `startTimeBlink` on the radio, so the user sees the paused time without playback restarting. The comment there still speaks of resuming and probably wants rewording. In both playlist branches I will call `refreshPlaylist` and then `setAutoResume(false)`. I will drop the index handoff and the stray `getStartIndex` calls. Playlist matching becomes `matches`, the same as the other connections. For the initial load I will call `playTrack(0)` and clear `initialLoad` right here. I can't be sure `loadInitialPlaylist` ever cleared the flag. Clearing it locally makes a second bind harmless.

This depends on the radio class exposing `startTimeBlink` and `playTrack`, and the playlist type exposing `matches`. The service also needs `refreshPlaylist` and `setAutoResume`. Those need checking or adding. The now-unused static helpers may then be removable. A test should bind with an empty service playlist and with a matching one. In each case the service should get refreshed with auto-resume off, and the adapter should be updated only in the matching case. A paused bind should start the blink and not resume. The first bind should play track 0 and clear the flag, and a rebind should not play again.